Caught exceptions are logged through `v.m` from `kotlin.jvm.internal`, an odd, unclear dependency, in DoomsDayFragment and many other classes. Route that logging through the project's own exception logging helper in the partner utils instead, keeping each tag, message and exception, so the logging path is clear and consistent.

In DoomsDayFragment the catch block around parsing the remote config into ZMEmptyStateConfig and converting it with toNoContentState calls `v.m("MerchantLogger", "Error occured", e)`, imported from `kotlin.jvm.internal.v`. It then falls back to a fixed downtime NoContentViewStateData. What `v` is and why that package holds it is unclear. Calls to `v.m`, with the same argument order, turn up in HPEventCallback, MerchantJumboAppCommunicator, ResStatusToggleBottomSheetContainer, InAppUpdateManager, WebViewSupportFragment, DebugEndpointClickListener and RingerModeBroadcastReceiver.

I'll swap the import for `com.application.services.partner.utils.logException` and call it as an extension on the tag string: `"MerchantLogger".logException(e, "Error occured")`. Note that the exception now comes before the message. I'll keep every tag and message text as it is. I'll also leave the fallback to the downtime state alone, so rendering still always gets data.

The other call sites need the same swap, including the fully qualified ones with no import, and it's probably worth searching for any more. A test should cover a remote config value that fails to parse. It should check that the fallback state is produced, and that logException is called with the MerchantLogger tag and the caught exception.